The power-factor correction tables screen no longer compiles against the reorganised packages. It still imports MetalHalidePower from the old lighting package and calls setupFragment, which the shared base fragment no longer offers. It needs to build and show its table as before.

FragmentTabelleRifasamento imports MetalHalidePower from lighting, while every other power option it uses (fluorescent, sodium, mercury vapour, PowerOption) already comes from app.lighting2. The enum now lives in app.lighting2 and keeps the same P35…P3500 entries, label, loss and altCode, so the fix here is only to the import. In onCreateView the fragment calls setupFragment before building its ListView. Sibling fragments such as FragmentTabellaEfficaciaLuminosa and FragmentUgr now call hideActionBarShadow on GeneralFragmentCalcolo in that spot, so I'll do the same here.

This screen has no locked rows, so unlike the lamp-type and fluorescent-tube fragments I don't add any shouldHideFavorite handling. Other stale imports in this file, such as whether DividerArrayAdapter and ListItem still come from app.purchase, need a compile check. A test should confirm that the fragment builds and that the metal halide rows still show the same capacitor values, including the 400 V entries.